The manifest-reading helper class is hard to follow because its names don't match what they hold. The app key is cached in a field called appId, the pay sign is cached in a field called appKey, and parameters are misspelled or vague (contexe, cotext, towards). Locals carry leftover names like gameNameObj, and the manifest keys are written as bare strings in some places. I want the names and key lookups to say what they mean, so the next person doesn't misread which value is cached where. Behaviour must stay exactly the same.

Right now getAppKey reads the XQ_APPKEY meta-data entry and caches it in a static field named appId. getPaySign reads XQ_PAYSIGN and caches it in a static field named appKey. The two caches don't collide, so nothing is functionally broken. But anyone reading getPaySign sees it return appKey and will reasonably assume it returns the app key. The comments already have to explain the mismatch ("caches it in appId", "Caches XQ_PAYSIGN in appKey"), which is a sign the names are wrong rather than the comments being needed.

I'll give each value a field named after what it holds. The app key goes into appKey. The pay sign goes into its own paySign field. appId goes away, since nothing else in this class appears to use it; I still need to search the project to confirm nothing else references it. The comments get updated to match, including the note in the info-building method that getAppKey fills the appKey cache as a side effect. That method declares a local String appKey, which will now shadow the static field. Its value comes from getAppKey(), so it is the same string either way, and I'm fine leaving the local as it is.

The two getters pass the literal strings "XQ_APPKEY" and "XQ_PAYSIGN" to the meta-data lookup, while neighbouring methods use constants such as XML_XQ_DEBUG. I'll switch them to XML_XQ_APP_KEY and XML_XQ_PAY_SIGN for consistency. Before relying on them, I need to check that those constants are declared in this class and hold exactly the same key strings. A typo there would silently turn both getters into null returns. I'm keeping the lookup styles as they are: getAppKey uses get plus String.valueOf, and getPaySign uses getString. getString yields null for a missing key, and neither getter caches a null, so the next call reads the manifest again. I'll preserve that.

The rest is local naming. The parameters contexe and cotext become context, and towards becomes orientation. The leftover gameNameObj locals become value. Two single-use locals (channel, isdebug) get folded into their return statements. In the static getSignMd5Str and in debugPay and debugLogin, a parameter named context will shadow the static context field. The bodies already use only the parameter, so which object is used doesn't change. That is the main spot where a rename could have quietly changed meaning, and I need to keep it in mind. I'm deliberately not touching the control flow otherwise. The null check on context exists only in getAppKey, and the "xq" stripping stays in getInfoFromMainFestByName. I don't want to mix those concerns into a rename.

Since the fields are private, the only outside surface is method names and signatures. Those stay the same: parameter names don't affect Java callers, and setOrientation and getSignMd5Str keep their types. Callers elsewhere shouldn't need edits, though a quick search for any reflective or same-class use of appId is worth doing.

A test should pin down that getAppKey returns the XQ_APPKEY value and getPaySign returns the XQ_PAYSIGN value, calling them in both orders to confirm neither cache feeds the other. It should also check that repeated calls return the same result. With a missing XQ_PAYSIGN entry, getPaySign should return null, and a later call should pick up the value once it appears. Finally, debugPay and debugLogin should still return the manifest value with "xq" removed.